The ODNLinkRM skeleton's dispatch method picks each operation by a bare integer literal, from 0 to 10, in its switch on the request's operation id. Nothing in the code ties these numbers to the operations they serve, such as getSomeRecords, get, getMaxValue or CreateODNLink. That makes the code hard to read, and it is easy to send an existing caller's request to the wrong handler when operations are edited. I want each case to name its operation, with the numeric values on the wire left exactly as they are today so existing clients keep working.

Today the dispatch method switches on ior.getOprId() and uses plain integer labels from 0 through 10. Each case decodes its arguments in a fixed order: typically an InvokeId, then a NameComponent array for subManagedObjectDN, then operation-specific fields, with the ENV read last. It then answers through respIOR. A comment above the switch already warns that changing the mapping sends existing callers' requests to a different operation. The bare numbers give no help with that. You have to read each case body to work out that 6 is auto_mo_delete or 9 is deleteODNLink.

The fix is to replace each literal with a named constant that says which operation it is. The names are ODNLinkRM_ACTION_getSomeRecords, _get, _getMaxValue, _getMinValue, _getCount, _getCountByGroup, _auto_mo_delete, _CreateODNLink, _ChangeEastPort, _deleteODNLink and _ChangeLineType. Java case labels must be compile-time constants, so these have to be static final int fields with constant initializers. They cannot be anything computed at runtime, and they cannot be enum values when the switch is on an int. The naming pattern suggests the constants belong in a shared place that both the stub side and this skeleton can see. Probably that is the ODNLinkRM interface or a constants holder it implements. If the client stub encodes the same ids from the same definitions, the two sides can never drift apart.

The values must be exactly what the literals are now: getSomeRecords is 0, get is 1, getMaxValue is 2, and so on up to ChangeLineType at 10. Anything else silently reroutes requests that are already in flight. That is precisely the hazard the comment describes. I am deliberately not reordering or renumbering anything. I am also leaving every case body alone, since the decode order is part of the wire contract and the comment says any reordering shifts every later field.

I considered building a map from ids to handlers instead. It would be a larger structural change than the problem needs, and it would lose the simple switch that the rest of this skeleton relies on. Named int constants keep the compiled switch unchanged while making the intent readable.

There are edge cases. Two constants sharing a value would stop compilation with a duplicate case label, which is a useful safety net. A constant that is present but has the wrong value would compile fine, so the values need checking by hand against the current literals. I should also look at what the switch does for an unknown id. That behaviour is untouched here, but it is worth confirming it still exists. The client stub probably still writes raw numbers when it sets the operation id. I need to check that and switch it to the same constants so both ends share one definition.

A test should pin each constant to its current integer, 0 through 10, in the order listed above. It should also do a round trip: for each operation, a request encoded by the stub reaches the matching case in dispatch. Ideally it also confirms that the arguments decode correctly, so any accidental shift in numbering shows up at once.